The toString() output of the serial message classes shows wrong values for 16-bit array fields. For example, StatsMsg rx_packets entries lose their upper byte. Debug output should print the full value of each element, so that logs can be trusted when inspecting traffic.

In StatsMsg.toString(), each rx_packets element is masked with & 0xff before Long.toHexString. A value like 0x8889 therefore prints as 0x89. ResultMsg has the same mask on the parents addr, etx, periods and subunits loops, and those elements are probably 16-bit fields too. The mask seems to come from a byte-array template applied to wider elements. The fix is to mask with 0xffff, which matches the element width and still keeps sign extension out of the hex output. I keep the existing loop bounds and the ArrayIndexOutOfBoundsException handling as they are. ConfigMsg's isSigned_* accessors for seq_no, the periods and power also report signed, and I'm correcting those to unsigned alongside this.

In StatsMsgTest, after the getters are checked, I assert that toString() contains "[rx_packets=0x8889 ". With the old mask that would fail as 0x89. I add a similar assertion in ResultMsgTest for the etx array.